TransactionListViewModel, and the home transaction code that uses it, types its scope and callback with unclear short names like zg.u_2 and vd.a_2. These hide what the values are. Readers should see the real coroutine scope and no-argument function types, so the code is easier to follow and fits its callers.

Right now TransactionListViewModel keeps its scope field as zg.u_2 and its callback field as vd.a_2. The constructor takes the scope in the same form. When bit 8 of mask is set, it puts a ProviderFactory(22) in place of the passed callback, held in a local also typed vd.a_2. From how these are used nearby, zg.u_2 is a coroutine scope and vd.a_2 is a zero-argument function. SheetStateEffect gets its scope the same way and implements vd.a_2 through g(). I am moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 rather than adding wrapper types, because callers will pass those types directly.

The constructor logic stays exactly as it is. Bit 4 still means the default HomeTransactionListUiState(127, null, null) and bit 8 still means the default ProviderFactory. Only the declared types change, so ProviderFactory and DataTransferActionRunner probably need to be assignable to Function0, and that still needs a look. Related files get the same renaming: the composables, OverviewContentLambda and SheetStateEffect. A test should build the view model with each mask bit and check which state and callback it ends up with.